The blurred-item selection dialog misbehaves in several ways. After a rotation or other recreation it crashes, because it loses the item, person, comparison handler and listener it was opened with. The jump button sends users to the earliest Taobao page they compared, not the latest one. Buttons can be tapped before the policy has loaded. The type and elasticity pickers can throw or keep a stale choice when switching between categories or types with different numbers of entries. An empty policy also breaks them. The dialog should survive recreation and always show a consistent, valid selection.

Today newInstance writes blurred, person, comparisonHandler and listener straight into fields. When the system rebuilds the fragment from saved state, it calls the no-argument constructor, so all four come back null. onCreateView then reads comparisonHandler.activitySource without a check and crashes. The standard fix is to put them in an arguments Bundle and read them back in onCreate. That means calling putSerializable, and it only holds up if Blurred, Person, ComparisonHandler and BlurredSelectionListener are all Serializable. I still need to look at those classes. Keeping the fields as they are and adding null checks would only trade the crash for a dialog with nothing in it.

The jump button loop walks comparisonHandler.callables backwards so that it meets the latest Taobao call first, but it never stops. Every later match reassigns the click listener and the visibility, so the earliest matching call wins. Adding a break after the first match makes the latest call decide, which is what the comment above the loop intends.

The ordering of enableButtons(false) is subtle. It runs before btnOk and the other listeners are attached, and setting a click listener makes a view clickable again. So the buttons can be used before fetchBlurredPolicy finishes and resetWheelView enables them. I'll move the disable call, together with the fetch, to the end of onCreateView, after every listener is set, and say why in the comment so nobody moves it back.

The pickers have several problems. In resetWheelView, an empty policy list calls wvCat.setMaxValue(mainNames.length - 1), which is -1. I'll guard the whole setup on a non-empty array and leave setCategoryMiddle to clear the selection. In setCategorySelected, the type picker gets its new displayed values before its range changes. NumberPicker indexes displayed values over the whole current range, so a shorter array against an older, wider range can throw. That is probably how the catch blocks in the *Middle methods get reached. The safe order is to clear the displayed values, set min and max, then set the new values. The elasticity setter already sets the range before the values, but it still needs the clearing step, because the old array can be too short for the new range.

Then there is the fallback in setTypeMiddle and setElasticityMiddle. If neither the id nor the remembered name matches, they just return. That leaves the selected type or elasticity from the previous category, and the picker value may point past the new list. Both should fall back to the first entry and set the picker to 0, matching what their catch blocks already do. An empty type or elasticity list still throws inside the catch; that is an existing limit I won't rework here.

Tests should pin each of these down. For the jump button, I'll set up a web-view comparison with an earlier Taobao call queued before the latest one, click jump, and check that the started intent carries the latest URL. Another test should switch between categories and types of different lengths, where a remembered name exists in some and not in others, and check that the pickers stay consistent and nothing throws. For the crash, the test base needs a way to recreate the front screen from saved state so a test can show the dialog survives a rotation.